Signing in with a wrong password on the e-mail password screen does not show the server's error text. Users should see a dialog with the message the server sends back, such as "The e-mail or password you entered is incorrect", so they know what went wrong.

The observer in LoginPasswordFragment maps only one kind of value. A SuccessResponse whose status is true becomes AuthResponseType.Success, and everything else goes into the `when` unchanged. When the server rejects the credentials, the value is an ErrorResponse, and probably no branch of the `when` handles that type, so nothing reaches the user. The `when` already has the cases for showing a message, probably through AuthResponseType.Message, so the simplest fix is to turn ErrorResponse into AuthResponseType.Message(value.message) at the same mapping point. I prefer that to adding a separate ErrorResponse branch that would repeat the dialog code. I need to import ErrorResponse.

One case still needs a look: an ErrorResponse with an empty or null message. I should check how the Message path treats that. The test should sign in with a wrong password against the stub server, wait for the latest dialog to be showing, and check that its tvMessage text equals the server's exact wording.